Push messages, sharing and QQ login do nothing in the app yet. A pushed message never reaches the page's listener and /sys/getpushmessage/ always reports no message, even after a notification is tapped. /app/getsupportedshares/ lists no targets, /app/share/ goes nowhere, and QQ login never starts. The page should receive push messages and notification taps through the events it registered, and be able to read back the last message. It should be able to share to QQ, Qzone and Weibo, and log in with QQ, always getting a result in its callback, including on cancel or failure.

Right now every hook the proxy calls on MainActivity for these features does nothing. createPayload returns null, so /sys/getpushmessage/ always reports an empty message. handlePushMessage, processPause, processFetch, handleWeiboResponse, shareToSinaWeibo and sendTencentCallback have empty bodies, and isShareSupported returns false for every target. The receiver, the Weibo share activity and the Tencent listener already call into these methods, so their work is lost. The names processPause and processFetch are unclear, but they are what the proxy calls for share and login, so I fill them as they are.

For push, I keep the last bundle that carries a "message" key in a volatile field. The receiver delivers on its own thread and createPayload is read from the proxy, so the field needs to be volatile. createPayload turns that bundle into JSON key by key with JSONObject.wrap. If the bundle has an "event", I look up the callback in proxy.eventCallbacks by the lower-cased event name and call it with the JSON. The page registers names like "onMessage", so the lookup should not care about case. I'm assuming the registry stores lower-cased keys, and I still need to check that. A notification tap works differently. The receiver starts this activity with its bundle as extras and tags them with PushMessageReceiver.receiverType in "type". So both onCreate (through getIntent) and onNewIntent have to check for that tag and pass the extras on. Other launches, and intents with no extras, should be ignored.

For sharing, I only report targets that an installed SDK can reach: "qq", "qzone" and "d.weibo.com". The share itself uses Tencent's UI and starts activities, so I send it through requestHandler.handle with a new action number. That runs it on the main thread, the same way the session-key action does, and I do the same for login. QQ and Qzone take a Bundle of title, summary, targetUrl and imageUrl, mapped from the request's title, content, url and image. The result goes back through a QqAuthListener tagged "SHARE". Login calls Tencent.login with scope "all" and a listener tagged "LOGIN". I create the Tencent instance lazily so nothing touches the SDK until it is used. The app id is a placeholder for now. Any other type answers FA_NO_SHARE_INTERFACE through the callback, so the page never waits forever.

Weibo runs in its own activity. I keep the request and the map in SinaWeiboShareActivity's static pending fields and start it with the "startWeiBo" extra. shareToSinaWeibo joins title, content and url into one trimmed text and passes it to the api's send method. Its name is unclear, but it returns false when the share isn't taken. In that case I build a response myself with status 2 and "Share not sent", so the page still gets an answer. handleWeiboResponse maps status 0 to S_OK, 1 to FA_CANCEL and anything else to FA_ERROR. It puts the message in "reason" and calls the callback from the pending request. sendTencentCallback just passes the result to invokeCallback.

One edge case: handleWeiboResponse reads SinaWeiboShareActivity.pendingResponse, which is only set when a Weibo share starts. That holds as long as the response only comes from a share we started. The other files also need work. PushMessageReceiver has to expose receiverType and put it in the extras it starts the activity with, and the proxy's getsupportedshares has to ask isShareSupported. Both still need a look.

Tests should cover the following. A bind broadcast shows up in /sys/getpushinfo/. A MESSAGE broadcast reaches a listener registered as onMessage and is then returned with S_OK, the message and the event. Before any message, the answer is FA_EMPTY_MESSAGE. A notification click starts MainActivity, and passing that intent to the activity calls the notify listener and keeps the description as the message. Supported shares come back exactly as qq, qzone, d.weibo.com. A QQ share without QQ installed calls back FA_ERROR, and a Weibo share that is turned down calls back FA_ERROR with its reason.